In the one-image list screen, tapping "select all" or "deselect all" probably leaves the selected-count state stale. The screen that opened it may also not learn that the selection changed. Bulk selection should leave the count and the changed-state exactly as selecting items one by one does.

The select-all listener handles both directions. When deselecting, it clears the `checked` flag on every item. When selecting, it sets `topBar.setAllCheck(true)` and `mediaData.selected`, then adds an `albumBucket` of items to `selectedItems` and marks every image checked. In both cases it calls `activity.updateTexts()`. At the end it notifies the adapter with payload 1, calls `updateSummary()` and calls `activity.onSelectionChanged()`. My guess is that `updateTexts` only redraws labels and does not recompute the selected count. `onSelectionChanged` probably does not record that the sub-media set changed, so the caller can get a stale result.

I'll route all three call sites through activity-level helpers: one that resets the selected count, and one that marks sub-media as changed. That keeps this bookkeeping in a single place rather than copying it into the listener. The activity needs those helpers, and I still need to check the other places that call `updateTexts` and `onSelectionChanged`. A test should select all, then deselect all, and check that the count matches each state and that the changed flag is set once the screen closes.